UrlSerializer, the serializer for Ktor's Url, depends on project-internal serial types and on a helper, AppHelpers.parseUrl, to rebuild a Url from its text. Those helpers are being removed from the project, so the serializer needs to rely only on kotlinx.serialization and Ktor. Round-tripping a Url through its string form must keep working.

Right now UrlSerializer imports Decoder, Encoder2 and SerialKinds from the ezpm serial packages. It builds its descriptor through AppContext.primitiveDescriptor with SerialKinds.STRING, and it decodes by passing the decoded string to AppHelpers.parseUrl. Encoding writes value.toString(). The surrounding AppContext code is moving to kotlinx.serialization descriptor types such as PrimitiveKind, which suggests the ezpm descriptor and serial layer is going away. I need the standard Decoder and Encoder, aliased as Encoder2 so the serialize signature stays the same, and PrimitiveKind.STRING for the descriptor.

For decoding, Ktor's own Url(String) constructor is the natural replacement for parseUrl. It removes a dependency on AppHelpers. The round-trip guarantee now rests on Url(String) accepting whatever Url.toString emits, so the descriptor doc comment should say that. A test should serialize several URLs and deserialize them back, checking equality. The cases to cover are a query string, a fragment, a non-default port, and user info. I still need to check that AppContext.primitiveDescriptor accepts a PrimitiveKind after its own rewrite.